The three account-settings screens (change password, change email, change user name) each carry their own copy of the same submit routine. Each one checks for a signed-in user, sets a loading state, runs the auth calls, then maps the result to success or a failure. Keeping three copies in step is error-prone. One shared routine should replace them so the screens behave the same and stay that way.

Today `ChangePasswordViewModel.submit` fetches the current user from `authClient`. With nobody signed in it sets `State.Submission.Failure(AuthException.NotLoggedIn())` and returns. Otherwise it sets `Loading` and launches in `viewModelScope`. There it reauthenticates with the current password, updates to the new one, and lands on `Success`. It catches `AuthClient.AuthException` and maps it through `toAuthException()` into a `Failure`. The email and user-name view models repeat this shape, with only their state types and auth calls differing. So I'll pull it into a generic extension on `ViewModel` next to `toAuthException`. It takes the state flow, the loading, success and failure states, and a suspend block that receives the user.

I'd rather pass `State.Submission::Failure` as the failure constructor than have each screen supply a whole result mapper. That keeps the call sites down to the actual auth work. The helper reads the client through `Bunpo.instance.authClient`, which the view models probably use for their own `authClient` too; that's worth checking. Behaviour must not change. The not-logged-in path sets the failure synchronously without ever showing loading. Only `AuthClient.AuthException` is caught, and anything else still propagates. The reauthenticate step still runs before the update. A test should pin down all three outcomes for each screen.